The coin balance test is loose about what it checks on screen. It waits for "0" and later "650" in a way that may match any text containing those characters. It also asserts the backend balance directly. The test should instead prove that the home screen shows exactly the starting balance and then exactly the new balance after a purchase.

Right now the test signs up a user, launches to home and calls ui.waitFor("0"). It then verifies a 650-coin purchase on the server and posts shop/purchase. Next it asserts the server balance with assertEquals(650L, …) and calls ui.waitFor("650"). My worry is that waitFor probably accepts a partial match, so "0" could be satisfied by some unrelated label, or by "650" itself. The test then proves less than its name suggests.

I'll wait instead until a visible text equals "0", and later "650", using ui.waitUntil against ui.texts(). That pins the exact balance value and still tolerates the socket update arriving late. I'll drop the direct server-balance check and the assertEquals import. The test is about the balance reaching the UI over the socket, and the exact "650" on screen is the outcome that matters. A stale or missing socket push should fail the test by timing out.